The delete-child click handler is hard to follow because the names lie: the holder's field called "activity" actually holds the child list adapter, so code reads "holder.activity.activity". Names should say what each thing is, with deletion behaving exactly as before.

Today the click handler looks up the selected child's name through holder.activity.children and selectedIndex, before removal so the index doesn't shift. It fetches the ListView with getChildListView() on holder.activity.activity and deletes the child from GrowthDatabase by name. It then removes the entry from the list, reattaches holder.activity as the ListView's adapter, builds a fresh ChildListAdapter, and dismisses holder.activity.dialog. Since setAdapter receives holder.activity, that field is the adapter, and its own activity field is the real screen. This is a naming problem, not a logic fault.

I'm renaming the holder field to adapter and the screen's accessor to getChildList, and leaving every step and its order as it is, including reading the name before remove(). The field declaration in the holder class and the method in the activity have to change with this, and every other caller of the old names probably needs a look too. A test should check that deleting removes exactly the selected child from both the database and the list, and that the dialog closes.